In the answer-feedback code of the battle-of-the-brains quiz screen (KO_crqBOTBQuiz), each of the four answer buttons is compared against the tapped view through a redundant cast to Button before the reference check. The cast does nothing, clutters the four nearly identical conditions and hints that something type-specific is happening when it is not. Please make these conditions read plainly, with the same coloring: green, orange and red exactly as today. This fits with the naming and readability tidy-up happening in the timer code of the other quiz screens.

In the click handler, after an answer is tapped, four blocks color btnAnswer_1 through btnAnswer_4. Each block first asks whether the tapped view v is not that button and the button's text differs from correctAnswer. If so, the button turns red. Otherwise it turns green when its text matches correctAnswer, or orange when it was the wrong button that was tapped. Each test currently writes ((Button) v != btnAnswer_N). That is a plain reference comparison, and casting v to Button first does not change identity. All it adds is a needless runtime cast, and if v were ever not a Button it would throw instead of simply comparing unequal.

My fix is to drop the cast and compare v directly with each button field. Java allows != between a View and a Button reference because one type is assignable to the other, so this compiles and the result is the same for every real input. I considered folding the four blocks into a loop over an array of buttons. That is a bigger restructuring than this cleanup needs, and it would make reviewing the unchanged behavior harder. So I keep the four blocks and touch only the condition expressions. The Button import is probably still used elsewhere in the class, but I'll check it isn't left dangling.

As for edge cases, duplicate answer texts still all turn green, because matching is by text, and the orange path still depends only on the tapped identity and the button's text. A useful test taps each button with the correct answer placed at various positions and asserts the exact drawable on all four buttons. It should also include a case where two buttons share the correct text.